Some Word documents use list levels that have no resolvable parent level, or that rely on the referring level's own number format. Conversion of these lists fails or builds labels incorrectly. Such lists should convert without errors, and their labels should follow the level's effective numbering format.

Inside the block, resolveLevels(m_numId, m_level) returns a pair of levels. levels[0] is the level itself and levels[1] is the parent, and the parent's m_style is looked up in the style sheet. When resolveLevels yields no parent, lvl_parent is null and dereferencing m_style throws. The least disruptive fix is to fall back to lvl whenever levels[1] is null. The linked-style lookup then simply uses the level's own style. I'd rather do that than wrap the whole block in a null check, because a null check would skip merging the style's properties for these levels altogether.

Further on, while building labels from placeholders, the bullet test calls lvl_p.getNumFormat() directly. That ignores a format set on lvl itself, and lvl_p can probably be null here too. pickNumFormat(lvl, lvl_p) is presumably an existing helper that chooses between the two, and I still need to check that it handles a null argument. Tests should cover a level with no parent, and a placeholder whose parent is a bullet while the level is not.